The import-all activity test only checks that the round spinner shows "2" when the new-round style is picked. It never checks that importing in that mode actually saves that round. A regression where the screen shows one round number but the import stores another would go unnoticed. The test should confirm that a new-round import stores the round the spinner displays.

Right now the test switches spinnerImportStyle to 0, waits for spinnertTimes to show "2", then switches back to 1 and waits for "1". All of this happens before the first import. So the test only checks what the spinner shows, not what the import does with it. After the round-1 import it does assert that SETTING_Pref "times" is "1". But nothing checks the new-round path the same way, and that is where the displayed value and the saved value could drift apart.

I'll remove the back-and-forth toggle before the first import. It adds nothing once the same display check happens later. After the existing round-1 assertions, I switch the style to 0 and wait until the spinner's first item is "2". Then I run confirmImport and wait until the "times" preference becomes "2". I use idleUntil rather than a direct assertEquals because the preference is probably written asynchronously after the confirm. I don't assert on the message from the second confirmImport. Its exact text depends on the stub server data and isn't the point here. What this pins down is that the round shown is the round saved. The earlier checks for round 1 and the ToDoDB count stay as they are.